The language picker dialog and the pro subtitle dialog no longer build: their named arguments to LanguageAdapter and RewardedAdManager.showRewardedAd don't match the current parameter names. Both dialogs need to compile again, keeping their selection and reward-then-continue behaviour.

The extension functions in this file pass named arguments. showLanguageDialog builds LanguageAdapter with selectedPosition = initialIndex, but the adapter now tracks its selection as selectedPos (getSelectedOption reads items.getOrNull(selectedPos)), so the named argument probably no longer resolves. showSubtitleDialogForPro calls RewardedAdManager.showRewardedAd with onRewardEarned and onAdClosed. Those names probably no longer exist on that function either, which probably takes onEarned and onFailed. The fix is to rename the arguments at these call sites. Adding aliases to the callee for one caller would only widen its surface.

The lambda bodies stay as they are. The earned path disables rewarded ads, runs callback and dismisses the dialog. The other path runs callback and dismisses. I still need to check two things in RewardedAdManager. First, onFailed must also fire when the user closes the ad without a reward, or the dialog could stay open. Second, it must not fire after onEarned, or callback would run twice. A test should pin down that callback runs exactly once per outcome and that the dialog opens with initialIndex selected.